The view-model factory provider no longer lines up with the types it wires together. The repository that ComponentModule.provideTimetableRepository returns has been renamed elsewhere in the project. The Realm handle taken from the module's graph is also cast to a type whose name is unclear, not to io.realm.Realm. On top of that, the Java factory reads the module's graph as a plain field, and the Kotlin module does not expose it that way. The factory needs to build again and keep handing each view model the same repository, session, strings and cache store it gets today.

Several branches of the factory call ComponentModule.provideTimetableRepository(module) and keep the result in a local typed as CacheApiRequester: case 6, case 45, and the branch that builds a LocalCtrlApiHolder. Two branches, case 6 and the SelectDateTimeDepartureViewModel branch, pull the Realm from module.component.realmProvider. They cast it to io.realm.u_2 and wrap it in a fresh ApiCacheStore, so the store lives only as long as the view model that holds it.

Three things break. First, the repository type is now ApiDependencies in the rest of the project, so CacheApiRequester as an import and as a declared type no longer resolves. Second, the Realm cast uses a name that is unclear. ApiCacheStore's constructor probably expects io.realm.Realm, so both Realm branches should cast to that. Third, ComponentModule is Kotlin and declares component as a plain val. From Java that only gives a getComponent() accessor, but this factory reads module.component directly in several places, including the cached moduleComponent in case 45.

For the field access, I could rewrite every module.component read in Java as getComponent(). That touches many branches and departs from the factory's plain field-read style. Marking the property @JvmField in ComponentModule exposes it as a real field, so every existing access compiles unchanged. For the repository, I only change the import and the declared types. I keep the local name cacheApiRequester so each branch's constructor call stays the same and the edit stays small. The Realm fix is also just the cast type. The wrapping into ApiCacheStore and the comments about its lifetime stay as they are.

Some things still need checking. CacheApiViewModel and the constructors fed in cases 45 and the LocalCtrlApiHolder branch must accept ApiDependencies. If any still declare the old type, they have to follow the rename. Any other Java caller that reads ComponentModule's graph through getComponent() probably needs a look, because @JvmField removes that getter. Both Realm branches must use the same cast, or one of them will not compile. The session stores come from two graphs: component in some branches, moduleComponent in the LocalCtrlApiHolder branch. That split must stay exactly as it is.

A compiling build is the first check. Beyond that, a test should ask the factory for case 6, case 45, the SelectDateTimeDepartureViewModel branch and the LocalCtrlApiHolder branch. It should assert that each returns the expected view-model type, and that the ApiCacheStore in the Realm branches wraps the very Realm instance from the module graph's realmProvider.